The shared request helper that subscribes to a Retrofit call with success and error callbacks goes by an opaque name. The toast helper has two such names. Call sites hide this behind a different alias in each file. The helpers should have readable names so callers are easy to follow and search.

In this view model, loading the activity list calls `getActivityList(page)` and then the extension `abvyudoz`, imported from `kotlin.reflect`. Its `onSuccess` pushes `response?.data` into `mainActivitiesLiveData`. Nothing in the name says it subscribes a request. Other callers use the same helper through `abbotzda_2.abvyudoz` or the companion, and they alias it locally as `launchRequest`, `request`, `observeRequest`, `apiCall` or `subscribeRequest`. That shows people already reach for a readable name. The toast helper is in the same state, with `abgaigar` and `abuvswyx` both aliased to `showToast`. One file even imports both under that alias.

I am renaming the helper itself to `subscribeRequest` and the toast to `showToast`, not adding one more alias per file. The rename has to reach every call site and import, including the fully qualified `kotlin.reflect.abbotzda_2` use. Local aliases that now equal the real name go away. A compile of all modules is the real check, and behaviour should not change.